The contact and message tests each repeat the same steps to reach a team's detail screen. Each one starts the team list, waits for the grid to show two teams, taps the first, and waits for the detail activity. This duplication is annoying to maintain and easy to let drift. Opening the first team should be a single shared step that the tests reuse.

In ContactTest, contacts() starts TeamListActivity and looks up the gv_team GridView. It waits until the grid's count equals 2, performs an item click on position 0, and gets the TeamDetailActivity via next(). After that it waits on contactResultMap and clicks the contact tab. MessageTest's messages() does the same first five steps before waiting on afficheResult. Since both extend JobTest, I'll move the common part into a protected helper on the base class. It takes the expected team count, so the wait condition stays explicit and other fixtures can use a different number. Each test keeps its own tab-specific wait and click, because those differ.

Once the helper exists, ContactTest no longer uses GridView, so that import goes. JobTest gains imports for GridView, TeamListActivity and TeamDetailActivity. The behaviour should be identical, so passing with the count of 2 is what these tests need to show.